The activity that handles driver payments, fare lookup, off-duty order hand-off and the customer-care call does its networking through classes whose names (h, l, n, s, t, with callback methods all named a) say nothing about what they do. That makes the request code hard to read, review and change. The same pattern appears in other screens and services. I want these calls written against the networking library's ordinary, readable request, listener, error and queue API, with each call still going to the same URL with the same body and callbacks, and the app behaving as it does today.

Right now each network call in this activity builds an `h` with the number 1 as the first argument, a URL made from `ApiConstants.baseUrl` plus a method constant, and a `JSONObject` body. It passes an anonymous `n.b<JSONObject>` whose `a(JSONObject)` handles the reply and an `n.a` whose `a(s)` handles failure. Errors are logged through `t.b` and, in some places, shown in a toast. The request is then queued with `l.a(context).a(request)`. Only one comment, "method 1 = POST", explains anything about the single-letter calls. This pattern shows up four times here: the actual-fare lookup, the final payment update, the off-duty hand-off to the next driver, and the customer-care number fetch behind the click listener.

The behaviour is fine. The problem is that nobody can tell what `h`, `n.b` or `s` mean without already knowing. The plan is a direct, one-to-one rename onto the library's readable types. `h` becomes `JsonObjectRequest`, and the literal 1 becomes `Request.Method.POST`, which makes the comment unnecessary. `n.b` becomes `Response.Listener` with `onResponse`, and `n.a` becomes `Response.ErrorListener` with `onErrorResponse(VolleyError)`. `t.b` becomes `VolleyLog.e`, and the queueing becomes `Volley.newRequestQueue(context).add(request)`. The imports change to match.

I could also pull the four call sites into a shared helper or hold a single request queue for the activity. The repeated `l.a(...)` calls suggest that. I'm not doing it here. That would change structure and possibly queue lifetime, and I want this change to be a pure translation that is easy to check line against line. Whether `l.a` returned a shared queue or a fresh one each time still needs a look. If it was shared, creating a new queue per call is a change I should confirm is acceptable, or handle separately.

Some details have to stay exactly as they are. The customer-care request keeps an empty `JSONObject` body. Its error toast keeps using `context`, and the fare request keeps using `getApplicationContext()`. The hand-off call keeps using `this.getApplicationContext()`. The response-handling bodies stay untouched, including the order-id check and the reserved DriverId handling. The log tags "get Driver Error" and "CustomerCare" stay too. I also need to check that `VolleyLog.e` takes its arguments the way the existing `t.b` calls pass them, so the tag and message still end up in the log as intended.

Other files use the same pattern and move over in the same way. These include the welcome screen's support and app-version calls, the splash screen's OTP flow, and the token-update service. The splash screen is the odd one out. It turns off caching on the request and clears the queue's cache after adding, so there `a(false)` and `d().b()` need their readable equivalents, `setShouldCache(false)` and `getCache().clear()`, and it keeps a `RequestQueue` variable. The build also has to resolve the `com.android.volley` packages, which still needs a look in the project's dependency setup.

For testing, the project must compile with no remaining references to the old single-letter types. Beyond that, I want each of the four calls here to still send a POST to the same endpoint with the same JSON body. A successful reply should still reach the same handling code, for example a fare response for a different order id is still ignored. A failure should still log and, where it does today, show a toast with the error message. The no-internet branches should still show their toast and the dialog without sending anything.